The like/unlike preference constants (ToLike, ToUnlike, CancelLike, CancelUnlike) now live on ServiceApi in the api package, not on the old Preference type. Callers such as the comment-detail like handler still point at Preference and need to follow. Like and unlike taps should keep working unchanged.

This handler works out isLike, adjusts the count, picks Preference.ToLike or Preference.ToUnlike, writes its value into comment.preference, and refreshes the checkbox label with formatCompactCount. Preference from com.alrelix.tv.api is being folded into ServiceApi in the api package. The other like handlers, PreferenceUpdater and DetailCommentFragment all move the same way. So the only change needed here is the import and the two constant references. I could keep a Preference alias, but every caller is being moved in the same pass, so an alias would only add noise.

I'm assuming ServiceApi exposes ToLike and ToUnlike with the same value property, and that the values match the old ones. I should still check that. A test should confirm that a like stores ToLike.value and an unlike stores ToUnlike.value on the ApplyComment, and that the label still shows the count after the adjustment.